The DNS cache lookup in DiablobaseData returns IPs for the wrong host. In both places where getResolveHostsFromCache is overridden, the configured dnsResolver is queried with an outer `host` value instead of the hostName actually being requested. Any request to a different host can therefore be sent to the wrong IPs. Each lookup should resolve the host being requested.

Both anonymous callbacks implement getResolveHostsFromCache(String hostName). When a dnsResolver is configured, they call resolveIpFromCache(host), where host is a captured outer variable. One comment calls it the configured host (maso_device_host). The other calls it the passed-in host parameter. Either way, the hostName argument is ignored on that path. The fallback path, used when no resolver exists, already returns a list holding hostName. So the two branches disagree: with a resolver, every hostname maps to the IPs of one fixed host. I'll pass hostName to the resolver in both the settings.dnsResolver and mDiablobaseSetting.dnsResolver callbacks, and update the comments to match.

I'm not changing how host is used elsewhere. It probably still feeds other configuration that needs a look, but it has no role in per-request resolution. A test should configure a resolver and ask for a hostname different from the configured one. It should then assert that the resolver receives that hostname in both code paths.